In the message loader and cache layer, several names say the opposite of what the code does. Delete paths call a "cache" method, "evict" methods start and commit transactions, and a "remove" method inserts. The names should match the behaviour so maintainers stop misreading the delete flows.

Today `MessageModel` calls `MessageLoader.cacheMessages(deleteList)` when it bulk-deletes messages. It calls `cacheMessage(messageWithRemovedAttachment)` when it drops a multipart part. Both happen right next to the DAO deletes, so anyone reading the code expects a message to be added to the cache there. The loader's `evictTopicEntry`, `clearTopic` and `removeTopic` lead to `trimMessageLists`, `evictKey` and `evictNested`. Those only post `StartTransactionJob` and `CommitTransactionJob` under a label. In the cache manager, the method currently named `removeMessage` is documented as replacing or inserting the message in its key.

I want each name to describe what the method does. On the loader that means `uncacheMessage`/`uncacheMessages` and `applyTransactionState`; on the cache manager, `applyTransactionState`, `postStartTransaction` and `postCommitTransaction`, and the inserting method becomes `putMessage`. The history and arrived-message processors and every other caller have to follow the new names. This should stay behaviour-neutral, so I still need to check that the cache's `removeMessage` really does the removal the two delete paths need, and is not the old inserting method under a new name. The comment above the bulk delete ("receives the deleted versions") also needs a look. A test should pin down that after a bulk delete, or after removing a multipart part, the deleted message is no longer returned from its topic or parent key.